On the quick-code payment scan screen, two things go wrong. When scanning stops, the flashlight turns off but its button still shows the "on" icon. When a scan returns no trade data, the payment ID is not recorded, so later steps of that flow lack it.

In the method that stops scanning, I call `mZXingView.stopSpotAndHiddenRect()` and `closeFlashlight()` and set `mFlash` to false, but I never update `iv_flashlight`. The icon therefore keeps whatever state it had, and the button no longer matches the real light or the flag. Setting the image to `inset_flash_light_off` at the point where `mFlash` goes false keeps all three in step. The next toggle then reads false and shows the right icon when it turns the light back on.

In the result handler, the non-null `crmTrade` branch backs up the payment flow ID, probably into `mPaymentId`. The null branch calls `doPay(crmTrade, bean.getId())` without storing it, even though doPay still serves the passive POS query path. I assign `mPaymentId = bean.getId()` before doPay so both branches leave the same state, since code that reads `mPaymentId` later probably expects it set. Tests should check that the flashlight icon is "off" after scanning stops, and that `mPaymentId` equals the bean ID when `crmTrade` is null.